The banner adapter's auto-play task runs on an executor thread and reads the dot list and the current index. The UI thread can rebuild the dots or change the index on a swipe at the same moment. The auto-play step, the indicator rebuild and the manual-swipe index update should not interleave, so the next auto step always uses a consistent count and index.

Right now the slide-show task's run() locks on vp, the pager. The old comment admits that this only holds off other code that syncs on the same pager. Neither initVP, which clears and refills checkViews, nor onPageSelected, which writes currentItem, takes that lock. So the executor thread can read checkViews.size() while initVP has just cleared the list. It can also compute the wrapped index while a swipe overwrites currentItem, and one update then gets lost. Locking on the pager gives these places no common monitor.

I want one lock that all three places share. The adapter instance is the natural owner of checkViews and currentItem. So I make initVP synchronized, switch the task to synchronize on Adapter_Activity.this, and wrap the assignment in onPageSelected in the same monitor. I keep the dot-highlighting loop outside the lock, since it only touches views on the UI thread. The page switch itself is still posted to the handler, so the lock never covers view paging. The empty-list case stays as it is: the index stays at 0 and the task stays alive. Adapter_Like and Adapter_Recommend have the same pattern and need the same treatment. A test should run initVP concurrently with the task and check that the index always stays within the dot count.